The tree-image lookup and the progress-bar helper in ContentExoplayerFragment use opaque names (it1 reused for two different things, and a bare b for the flag). This makes the code hard to read. The names should say what each value is, with no change in behaviour.

In the success listener of getUserQueueObjects, the lambda parameter it1 stands for two unrelated things. First it is the returned queue list, whose last entry's treeURI is used when the list is not empty. Later, inside context?.let, it is the Context passed to Utils.getDrawable. A reader has to work out which it1 is meant each time. showProgressBar takes a Boolean called b, which says nothing about what true means. I will rename the list to queue, the context lambda parameter to ctx, and b to show.

This is a pure rename, so the logic stays the same: take the last element when the queue is non-empty, otherwise null, and fall back to the other drawable when uri is null. Because showProgressBar is private, its callers are all in this class, and I'll confirm none use a named argument. I see nothing new to test. The existing behaviour, including the empty-queue fallback, should still hold.